The mask filters in the input-mask package are hard to read. DecimalInputFilter copies its editor parameter into a redundant local and reads everything through that alias. This should be cleaned up without changing filtering behaviour, so the mask code is easier to maintain.

In DecimalInputFilter.filter, the editor parameter is assigned to a local currentField. Nothing ever reassigns it, and it is used only to read getTexteAffiche, getDebutSelection and getFinSelection. The alias adds nothing and makes the reader wonder whether it differs from editor. The same pattern sits in the check-digit filter, and the wider cleanup also renames parameters such as inputEnding to editor and MATCH_BOUNDS to SELECTION_BOUNDS. So I will drop the local here and call editor directly, to match the others.

The logic has to stay identical. A single '.' typed when the displayed text already ends in '.' must still become an empty string, but only if the selection is collapsed (start equals end) and sits at the end of the text. This file does not touch the renamed bounds array. I should still check for leftover references to the old names elsewhere.

A test should pin down both cases: a second trailing dot at the caret is suppressed, and a dot typed with a non-empty selection, or with the caret not at the end, passes through unchanged.